The fragment injector factories, ProductCatalogBaseFragmentFactory among them, implement an interface with the unclear name sj.a_2.a_3 and expose a method just called a. That hides the fact that they are Dagger Android injector factories. They should be expressed through Dagger's own AndroidInjector.Factory contract, so readers and tooling recognise them.

Today ProductCatalogBaseFragmentFactory implements a_2.a_3 from the sj package. Its one method, a(Object), returns an a_2. The method casts its argument to ProductCatalogBaseFragment and calls Objects.requireNonNull on the result before it builds an injector from the AppComponent and FragmentComponent fields. The shape is clearly Dagger Android's injector factory pattern, with a factory method that takes the instance and returns an injector. The unclear names obscure that, and they make the class hard to connect to the rest of the DI setup. I am switching the import to dagger.android.AndroidInjector, implementing AndroidInjector.Factory, and renaming the method to create with an AndroidInjector return type. Wrapping or aliasing the sj types would leave two names for the same contract, so I am not doing that.

The body stays the same. A null argument still fails at requireNonNull, and a wrong type still fails at the cast. The same rename has to be made in every sibling factory, such as SellerMembersInjectorFactory and DetailInjectorFactory. Any code still calling a(...) on these factories, and the injector classes they return, probably need a look so they match AndroidInjector. A test should check that create returns an injector for a ProductCatalogBaseFragment and throws for null.